When the series screen runs without a token or user id, it opens the welcome screen but still sends the series request, and the loading dialog stays up. Nothing should be sent in that case, and the dialog should close. A cached-data reload also updates the tabs off the main thread, which can crash the screen.

Right now requestSeriesData starts ActividadBienvenida when Constantes.getTk() or Constantes.getUid() is empty. Then it falls through and still builds and queues the POST, and its comment even says so. That sends a request with no credentials, and progressDialog is never dismissed on that path. I plan to dismiss the dialog and return straight after starting the welcome activity. Guarding only the queue call would be the wrong fix, because the request would still be built for nothing. The other part of the fix is in the cache branch. When both cachedSeries and cachedGeneros are set, populateTabs runs inline, which is probably inside a background task. Tabs and the ViewPager have to be touched on the main thread, so I'll wrap that call in runOnUiThread.

The token problem also appears in the anime, adult-channel and anime-list code, and the cache problem in the anime and adult-channel code, so I'll fix those the same way there too. Edge cases: if only one cache is non-null, a fresh request still goes out, and that stays the same. The dialog dismissal also needs checking, in case the dialog has not been shown yet on that path. A test should check that no request is queued when the token is empty, that the dialog is dismissed, and that a cache hit builds the tabs on the main looper.